The Javadoc for the MSManager constructor describes SPEED_CONST backwards. It says higher values give less rigid, faster motion. Callers tuning how quickly clip weights shift need it to state that higher values mean more rigid, slower weight changes, so they do not pick values that have the opposite effect.

The constructor takes SPEED_CONST and calls it a "rigidity" constant. The documentation then says higher values are less rigid and faster, and that 2 makes the limiter change twice as fast. That contradicts calling it rigidity. The wording I'm writing says higher values slow weight changes, so the constant is probably used as a divisor on the per-update limiter step. I still need to confirm that in the body and in the update code before finalizing. The note that up/down are scaled by the same value stays as it is.

Only the comment changes. Renaming or inverting the parameter would break existing callers who already tuned values against the real behavior. The example becomes "2 makes the limiter change half as fast". A test, if any, should check that a larger SPEED_CONST takes more update ticks to reach a target weight.